The bottom layout's "processing" guard gets cleared too early when full-reset or quick-reset messages, or a changed layout pass, arrive in quick succession. Each trigger schedules its own independent clear, so an older timer can drop the flag while a newer window is still meant to be open. Only the most recent trigger's window should decide when processing ends, so that late updates are still suppressed.

Right now, messages 100 and 99 in MessageHandler set `processing = true`, restart pending message 1 with removeMessages, and then post a fresh lambda that sets processing to false after 1200 ms or 300 ms. The layout path does something similar when `changed` is true: it posts `clearMessageFlag(this)` after 1350 ms. Message 1 is deduplicated, but none of these clear lambdas is ever cancelled. They are separate anonymous objects, so nothing can remove them. If a 100 arrives and another 100 follows a few hundred milliseconds later, the first timer still fires and clears the flag before the newer window ends.

I'll hold one shared Runnable, `clearProcessing`, as a field that calls `clearMessageFlag(this)`. Every place that schedules a clear first calls `removeCallbacks(clearProcessing)` and then posts it, so only the latest deadline counts. This mirrors the existing "restart rather than queue" handling of message 1 and keeps a single clear path. I still need to check that clearMessageFlag only resets processing, so it matches what the inline lambda did. The field is declared after messageHandler, but it is only read when messages are handled, so initialisation order should be fine. A test should send 100 and then another 100 shortly after, and assert that processing stays true until the second 100 window expires, not the first one.